The nested enum for tracking action types under TrackLite has become TrackLite.TrackAction. Click-tracking code here still refers to TrackLite.Action, so it no longer lines up with the tracker API and won't compile. Both click events need to keep reporting as CLICK, exactly as they do now.

In this listener, two click branches build a TrackEvent under synchronized(tracker). Each takes a local `action` from TrackLite.Action.CLICK. One is inside a nested block, and the other follows casting target to CampusPoiSearchActivity. The action enum under TrackLite is now named TrackAction. Other call sites move from several differently named types (Action, EventType, ActionType, b_2) to TrackLite.TrackAction, so this file's reference to TrackLite.Action needs to follow.

I'll only swap the type reference. The CLICK constant stays the same, and so do the locking, event fields and params. In the same neighbouring edits, some files also move from Trackers.get() to TrackerFactory.getTracker(), and from TrackEvent.Source to TrackEvent.TrackSource. This file calls TrackerFactory.get() and sets TrackEvent.Source.NATIVE, and I'm not touching either here. I still need to check that both resolve against the tracker package. A test should pin down that both branches still emit an event whose action is CLICK.